The tour planning screen's way-options, waypoints and map buttons call listener methods named clearTour, resetView and showLoading. What those methods actually do is open the way options, the waypoint list and the routing map. The misleading names make the wiring hard to read and easy to break. The interface should say what each action does, with no change in behaviour.

In the planning fragment, the way-options button calls listener.clearTour(), the waypoints button calls resetView(), and the map button calls showLoading(). The implementing tab activity's Javadoc says the real behaviour. showLoading opens the map in routing mode by starting GMapActivity with ROUTING_MODE. resetView opens TourPlanningWaypointsActivity, and clearTour opens the way options. Nothing is actually cleared, reset or loading, and showLoading is easy to confuse with setLoading(boolean) on the same interface. I'll rename them in TourPlannerView to showWayOptions, showWaypoints and showMap. Keeping the old methods as aliases would leave the confusion in place, so I won't.

The activity's overrides need the same renames. So does the internal call on request code 51 when "open_map_requested" is present, which now calls showMap(). Every other implementer or caller of TourPlannerView probably needs a look too, because the compiler will flag any that are missed. A test only needs to confirm that each button still triggers the same action, for example that the map button launches the map in routing mode.